In DataWriter, the local variable in writeString and endSection is called origLen, but it holds the offset that gets written into the header, not a length. The name misleads readers of the serialization code. The variable should be named for what it holds, with behavior unchanged.

In both writeString and endSection I capture bodyBytes.size() before appending to the body. The comments say the header keeps the string's or section's offset in the body, and I then write that same value with headerOut.writeShort. Calling it origLen suggests something about an original length, maybe of the value being written. That is wrong: it is the position where the new data starts. I'll rename it to offset in both methods, which matches the existing comments. I'm keeping it a local rather than inlining a second bodyBytes.size() call, because the size has to be read before the write changes it.

This is purely a rename. The order of operations stays the same, and so do the short-sized offset limit noted in writeString and the section layout of id plus header bytes. Nothing outside these two methods uses the locals, so existing serialization tests should pass unchanged and no new test is needed.